The adapter field in CapitalDynamicsDetailFragment is named `adapter2`, which suggests a second or leftover adapter when there is only one. The field should have a plain, accurate name so readers are not misled, and behaviour should stay exactly the same.

In createAdapter the fragment switches on `type`. It builds a SpecialRecordListItem for TYPE_LEND and a CapitalDynamicsListItem for TYPE_RESERVE and TYPE_TRANSFER, stores it in the private `adapter2` field, and returns that field. Any other type only logs an error, so the method returns whatever the field already holds, which is probably null on first creation. The "2" suffix points to a first adapter that does not exist in this class, so I rename the field to `adapter`. This is a pure rename and the switch logic, including the fall-through default, stays as it is.

I need to check whether PelviriaListViewFragment, or anything it extends, already declares a field called `adapter`. If it does, the new private field would shadow it, and code that uses `adapter` might then quietly reach a different object. Every other reference to `adapter2` in this file also has to change so it still compiles. No new tests are needed beyond confirming that each type still gets the same adapter.